When an applet draws on a same-layer canvas (a canvas element rendered through the X5 core's embedded widget surface rather than as our own view), the draw call fails with "canvas … not found", because the canvas API only accepts canvases backed by our own host view. Scripts that draw onto such canvases therefore show nothing. The draw call should work for every registered canvas element. The actions should be applied in order, with the usual clearing unless "reserve" is set, and the resulting frame should be posted to the surface. Other canvas calls should keep their current behaviour.

Today the handler looks up the element in the registry and immediately casts it to CanvasHost. Anything else is treated as missing and the callback fails with "$event:fail canvas $canvasId not found". DRAW is one branch of the `when` on that CanvasHost, next to REMOVE and GET_IMAGE_DATA. The draw helper takes a CanvasHost because it erases the host's bitmap before resetting the context. A same-layer canvas is a CanvasElement but not a CanvasHost: it has a canvas context but no bitmap of ours. It draws onto the surface the X5 core gives its widget, so DRAW on it can never succeed.

The fix is to handle DRAW before the cast for any non-null CanvasElement, and widen draw to take a CanvasElement. Only a CanvasHost has a bitmap to erase, so that step becomes conditional. The context reset and beginPath run for both kinds. After the actions, draw calls canvas.release(), which for a surface-backed element posts the frame. I'm not widening the other events, because removal, image data and temp files all rely on the host's bitmap or its registration. I still need to check what release() does on a CanvasHost, since it now runs after every draw there too, and make sure it is harmless. A null element still falls through to the not-found failure. The drawImage path keeps rewriting its first argument to a file path for both kinds.

A test should attach a same-layer canvas to a widget surface over a bitmap and issue a draw through the bridge. It should check that the callback succeeds and that a frame with the drawn pixels is posted to the surface. It should also check that draws on ordinary host canvases and the other events behave as before.